Activities launched in the Robolectric app-start test never get told by the window manager that their window is visible. Code that only runs once the app is visible is therefore never exercised. The test's launch path should reproduce that visibility signal so startup behaves as it does on a real device.

Right now launch builds the activity with Robolectric.buildActivity(cls, intent).setup() and pushes the controller straight onto the stack. On a device the window manager would then tell the view root that the app's window is visible. Robolectric's window manager never does this, so the decor view's parent probably never learns it is visible. Anything that waits for that state, such as drawing or visibility-driven callbacks, then likely stays dormant in the test.

I want to keep the setup() call and, right after it, call dispatchAppVisibility(true) on controller.get().window.decorView.parent. That parent is the view root, and this method is not public API, so I go through ReflectionHelpers.callInstanceMethod with a primitive boolean ClassParameter. I add the controller to the stack only after that call, so top() never returns an activity that has not had the signal. The reflective call depends on the method name and signature still existing in the SDK the tests run against. A test should pin down that a freshly launched activity ends up treated as visible.